The helpers in the HIPSTest test class have grown awkward. The image writer returns a file path that no caller appears to use. The view-walking helper takes a boolean that switches between "all text views" and "buttons only", which makes each call hard to read. It also does the same job as the existing lookup that finds the first view of a type with a given text. The tests should keep checking the same things, with helpers that are simpler to read and maintain.

Right now `image` writes a solid PNG and returns `file.getPath()`. I expect no test uses that value, though I still need to check the callers before making it `void`. The recursive `texts` helper walks the view tree and gathers text from every `TextView`, or only from `Button`s when `buttonsOnly` is true. `buttons()` calls it with true. `shows()` calls it with false, builds a full list and checks whether it contains the text. The file already has a lookup, documented as returning the first view of a type whose text matches. That lookup covers the `shows()` case: `find(content(), TextView.class, text) != null` answers the same question and stops at the first match.

With `shows()` handled that way, the flag has no other use. So I rename the walker to `buttons(View, List<String>)` and have it test `instanceof Button` only. It sits beside the no-arg `buttons()` as an overload.

Two edge cases need care. First, `find` must compare text the same way the list did, meaning a `toString()` equality check. I should confirm this in its body. Second, a `Button` is itself a `TextView`, so `shows` still matches button labels as it did before. The existing tests using `shows` and `buttons` are the check here: they should pass unchanged, which would show that visibility checks and the ordering of button labels behave as before.